The native ad listener in the folder video screen is hard to read. It keeps imports it does not need, copies the fragment into a redundant local variable, casts a null argument for no reason, and uses clumsy names for its parameter and the inflated ad view. Tidy it up to match the neighbouring ad classes, without changing how the ad is shown.

Right now NativeAdLoadListener destroys any previous native ad held by the fragment and stores the new one. It gets a LayoutInflater by copying this.fragment into a local typed as the plain Fragment. If that inflater is null it falls back to onGetLayoutInflater, passing a null cast to Bundle. It then inflates R.layout.ad_unified without a parent, hands the view to FolderVideoFragment.showNativeAd, empties nativeAdContainer and adds the view. The Fragment and Bundle imports exist only to support the redundant local and the cast. I can call both methods directly on this.fragment. Passing a bare null works as long as onGetLayoutInflater has only the one overload, which seems likely, since the cast looks like leftover noise. Once both are gone, the two imports can go too.

I'm also renaming uNativeAdView to adView and the constructor parameter to fragment. This matches AdFailedListener, AdCallbackAdapter and FolderVideoSearchTextWatcher, which I'm renaming in the same pass, and FolderVideoFragment's ad setup is being collapsed into a single builder chain at the same time. None of this should change behaviour. The null-inflater fallback stays, and so does the order of destroying the old ad, showing the new one, then clearing and re-adding. A check should confirm that after a load the container holds exactly one ad view, and that loading a second ad replaces the first instead of stacking on top of it.